Every network call in the model and repository classes starts with a bare `ApiManager.getInstance()` call whose result is discarded, right before `ApiManager.getApiService()`. This clutters many methods and implies a setup step that callers must remember. Requests should work without that boilerplate.

Right now each request method, such as `requestData` and `requestLocations` in `MapSearchModel` and the ones in `FriendService`, `TeamRepository`, `QiniuUploader` and others, calls `ApiManager.getInstance()` and throws the result away. One comment in `WeatherModel` says why: to make sure the API manager is set up before the service is used. So the static `getApiService()` and `getCommonParam()` probably rely on that side effect. I want to drop the ritual line from every call site. That is only correct if `ApiManager` initializes itself when the service or common params are first read. I still need to check that in `ApiManager` and change it there if it doesn't.

The other route would be to move every call to instance methods on `getInstance()`. That would touch far more code than deleting the discarded calls. I also have to check the call sites not covered here, and the `WeatherModel` comment would then sit over the `getApiService()` call with nothing left to explain and should go too. A test should call `getApiService()` on a fresh `ApiManager`, with no prior `getInstance()`, and confirm it returns a usable service with common params filled in.